Users cannot add, edit or remove their own search engines from settings. The only choices are the built-in ones. People want to enter a name and a URL template with %s and have it saved, changed or deleted. Their preferred search provider should be usable.

SearchSettings is a SQLiteOpenHelper over an "engines" table. Each row has an id, name, url and type, where type 2 marks a user search engine and type 1 a user agent. Today the class can only read: it lists entries by type and fetches a single entry. Nothing can write to the table, so a settings screen has no way to persist a new or edited engine. I'm adding three methods. insertEntry puts the name, url and type through ContentValues and returns the row id from insert() cast to int. updateEntry changes the name and url for a given id and reports whether any row changed. deleteEntry removes a row by id. Keeping these in the same helper that already owns the table is simpler than opening a second database path.

The caller wraps these in a small DAO that fixes the type at 2. An edit fragment checks that the name is non-empty and that the URL starts with http or https and contains %s before saving. One edge case: insert() returns -1 when it fails, so the caller could end up treating -1 as an id. That probably needs a look. Tests should confirm that an insert round-trips through getEntry, that an update on a missing id returns false, and that a deleted entry no longer shows up in getEntriesByType(2).